On the help content screen, opening a help topic other than the first (for example the second entry, "法规分类查询") does not show that topic's title in the action bar, and the back button does not close the screen. Every help topic should show its own title and let the user go back.

Myself_Help_ContentActivity reads the "title" extra in onCreate and then calls initView followed by initData. The ActionBarUtil setup for Back and Title lives at the top of initView. According to the comment I'm adding, initData may set the layout again depending on the topic. If it does, the views that ActionBarUtil configured are replaced by fresh ones with no title text and no back handler. That would explain why the first topic looks fine while another is broken. I could repeat the action bar setup inside each branch of initData that swaps layouts. Moving the single call to the end of onCreate, after initData, is simpler. It covers every topic and keeps one call site. initView still looks up text1 and text1_1 before initData runs, and whether those references survive a relayout still needs a look.

The existing SettingsTest already clicks the first help item and checks its text. I'll extend it to click position 1 and start the activity from the next started intent. The test then asserts that R.id.Title reads "法规分类查询" and that clicking R.id.Back leaves the activity finishing. This pins the behaviour on the topic that is probably re-laid out.